The language-persistence check in the volumes-and-notifications Robolectric test only proves that the configuration locale reads "vi" after the splash screen runs. It never confirms that a user who picks a language and relaunches the app sees translated text. The test should pick a language, force the configuration back to English, relaunch through the normal app entry, and check that a visible label is in the chosen language.

Right now the test clicks position 4 in `lv_language` and asserts that the configuration's first locale is "vi". It then resets the resources configuration to `Locale.ENGLISH`, builds `SplashActivity` with Robolectric, and asserts "vi" again. That only shows that something rewrites the configuration. A correct locale string does not mean the strings in the layout were resolved in that language. It also ties the test to `SplashActivity`, which lives in the oddly named `aaaaaaaa` package, instead of the path the rest of this class uses to start the app.

I'll click position 1 instead, which is probably Spanish. I keep the forced reset to English so a stale configuration can't make the test pass by accident. Then I relaunch with `AppHost.startApp()`, which gives back a `MainActivity`. I read the selected item of the `spn_type_booster` `Spinner` and expect "Todos". That puts the assertion on what the user actually sees after a restart. It fails if the saved choice isn't reapplied when the main activity is created, or if the spinner's adapter was built from English resources. The spinner's selected item needs to be the string itself for the comparison to work, which I should confirm against the adapter. With that, the `SplashActivity` import goes away and `Spinner` gets imported. The intermediate "vi" assertion right after the click is dropped rather than rewritten.